The disc's configuration can be reached through three class names: Settings, FeatureFlags and AppConfig. The AppConfig doc comment even says Settings and FeatureFlags reach the same fields. Readers can't tell which name is authoritative. Code should refer to AppConfig only.

BindingUnitStorage reads FeatureFlags.isOnPC in three places. Its constructor uses it to choose the c:\bluraydisc\buda root path, getDataAreaInfo uses it to return a FixedDataAreaInfo, and isLocalStorageEnabled uses it to return true. getInstance reads FeatureFlags.ORG_ID to set orgId. PersistentStorageUnit, StorageUnit, the drawers, AudioMenu2 and the tests do the same through FeatureFlags or Settings. The AppConfig comment says these names reach the same fields, so I am not changing behaviour. I am choosing one name. I will point every reference at AppConfig directly rather than keep the aliases around, so that a field is only ever spelled one way.

Besides this class, StorageUnit's APP_ID and DISC_ID scoping, PersistentStorageUnit, Drawer, ClipDrawer, AudioMenu2, and the StartTest and DrawingTest fixtures all need the same switch. The AppConfig comment also has to drop its mention of the aliases. Whether Settings and FeatureFlags can then be deleted depends on whether anything else still refers to them, and that needs a look. The existing tests cover this. StartTest checks the scoped paths built from ORG_ID, APP_ID and DISC_ID. DrawingTest writes IS_UHD and checks clip halving. Both must keep passing when they go through AppConfig.